The BBPOS card reader has no test for a sale that completes with a card type the reader is not configured to accept. For example, the terminal reports a successful sale on an AMEX card while the reader only allows Visa and Mastercard. In that case the application should receive exactly one error event, with code 300001, and the sale must not be sent to the terminal a second time. A duplicate sale request could charge the customer twice, so this behaviour needs a regression test that fails if it ever changes.

The other tests in this class drive readers over raw sockets. The BBPOS reader talks to its terminal over HTTP, so I want a small stub HTTP endpoint instead of a hand-rolled socket server. The JDK's built-in HttpServer, bound to the loopback address on port 0, is enough. I create a context on "/pos" that answers every request with a bare RESULT_OK. If the query string contains "transactionType=SALE", it increments an AtomicInteger and returns a finished sale instead: state COMPLETE, status SUCCESS, cardType AMEX and a masked PAN. I build the reader with a "tcpclient-127.0.0.1:" address using the server's actual port and the options "alivecheck:60,visa,master", so AMEX falls outside the allowed list.

My understanding is that the reader probably checks the reported card type after a completed sale, raises an error event and does not retry. I am pinning that from the outside rather than relying on it. After init and startPay for 10, the first event must carry errorCode 300001, and at that point the server must have counted exactly one SALE. The count tells me the completed transaction was not resubmitted before the error surfaced. A resend that happened after the event would not be caught by this check, so that part of the behaviour still needs a look in the reader code.

The handler calls getQuery() directly. That assumes every BBPOS request carries a query string, which is probably true for this protocol, but it is worth confirming. The test gets a 20-second timeout, like its neighbours, so a hang cannot block the build. Cleanup closes the reader and stops the HTTP server in a finally block, so a failed assertion does not leave the port bound. I need new imports for InetSocketAddress, AtomicInteger and HttpServer; no production code has to change.